On the navigation guide screen, every pause/resume cycle, such as backgrounding the app and coming back, starts another blink loop next to those already running. After a few cycles the blink happens several times over. Only one blink loop should ever run at once.

Right now onResume calls handler.sendEmptyMessageDelayed(1, 5000), and the existing comment already admits that each resume posts another message 1. onPause does nothing with the handler. Message 1 probably reschedules itself once it is handled, so whatever is pending keeps its loop going across a pause. The next resume then seeds a second loop beside it. Nothing ever cancels the earlier chain, so the loops pile up, and they also keep firing while the activity is paused.

The fix is to clear the handler's queue in onPause with handler.removeCallbacksAndMessages(null). Then resume always starts from an empty queue, and the single post in onResume is the only live loop. I could remove only message 1 with removeMessages(1), but I still need to check whether the handler posts anything else that shouldn't run while paused. I'll also update the comment in onResume to describe the new behaviour. A test should run several pause/resume cycles and assert that only one message 1 is pending afterwards, and that none is pending while the activity is paused.